Text fields across the app attach listeners through an adapter class named SimpleTextWatcher2 in the core util package. The numbered suffix is confusing and suggests a duplicate or temporary variant. Every caller should use one plainly named no-op text watcher adapter instead, so the codebase reads consistently.

Many screens attach anonymous SimpleTextWatcher2 subclasses to their inputs. Among them are DirectCreditPaySomeoneNewActivity's name field, the shared input items for single value, comment and email, BaseTransferActivity's amount field, the activation QR input and ConversionAmountActivity. Each overrides only afterTextChanged or onTextChanged and depends on the adapter for empty defaults. The "2" in the name carries no meaning. I want the adapter to be called SimpleTextWatcher in com.mobile.banking.core.util.e.

I'll do a plain rename, not a new class with a deprecated alias beside it, because keeping two names would keep the ambiguity. Each caller then needs only its import and the type in its anonymous instantiation changed. Override bodies stay the same, so validation, character checks and submit re-evaluation should behave exactly as before. I still need to check the adapter class itself and every other reference, including Kotlin callers, so nothing keeps the old name. A clean compile is the main check. Existing field-validation tests should still pass unchanged.